When the app resets on logout, it deletes the login, the device ID, the images, the caches, the database, the preferences, the data stores and the key. It leaves the light login's stored token behind. After a logout or reset, a later session can still find the old user's token. The reset should remove that token as well.

CleanUpManager is the LogoutHandler that wipes stored state on the injected dispatcher. The AppComponent comment lists what it clears, and the light login's token is missing from that list. LightTokenLocalStorage writes the token into secure storage under LIGHT_TOKEN_KEY, and nothing ever removes it. So the token outlives a reset. I'll give the storage class a suspend clear() that fetches the lazy secure storage and removes the key. If the storage can't be obtained, it just skips, and the wipe does not fail halfway.

I'll inject LightTokenLocalStorage into CleanUpManager's constructor. In the reset sequence, I'll call clear() right after the device ID step and before the images are deleted. That means the AppComponent factory for case 2 has to pass lightTokenLocalStorageProvider.get(), and its comment needs updating. The order matters: the token must be removed before the key is deleted, so that storage is still reachable.

A test should store a token, run the logout cleanup, and check that no token is left. It should also cover the app restarting after the reset, perhaps by catching the process exit with endingTheProcess and then checking the next start finds no token.